The visitor flow tests leave gaps. The identification test stops after one unknown-client rejection. It does not check that a number belonging to another document type is also rejected, or that a valid CPF then proceeds. The biometry test asserts nothing on success. We want these paths pinned down.

Today the identification test in VisitorFlowTest types an unknown document, expects the "Não foi encontrado nenhum cliente" failure, dismisses it, and ends on the "Informe sua identificação" screen. It never checks that a value valid in a different namespace, such as Maria Silva's account number "123456", is rejected when entered as a CPF. It also never shows that the screen is still usable afterwards. So I will extend the test. Typing "123456" must give the same not-found failure. Then I type some junk, use "clear", enter the valid CPF "12345678909", and expect "Escolha o tipo de pessoa". That proves "clear" really empties the field and that recovery works.

The biometry step is random, because ProcessingController picks success or failure. The test accepts either outcome but currently checks only the error branch. For the success branch I will assert the text "Operação concluída com sucesso!" and then wait for the OPCOES title, so that the success screen's text and its navigation are both pinned. That text differs from the "Operação efetuada com sucesso!" message that ProcessingController now passes to showSuccessLayout. The success layout and what it actually displays probably still need a look.